The board-token display code, which draws player tokens, their shadows, the move cursor and the destination marks, is hard to follow because many of the names it uses say the wrong thing. Calls read as if they fetch a unit's health or power, a match's speed, or the current time, and a plain addition reads as a product. A method called "update cursor" never touches the cursor. Anyone changing how tokens animate or show up has to reverse-engineer each call first. The code should read as what it does, with names that match each value and action, and no change in behaviour.

This container lays out and animates the tokens. `layoutItem` interpolates a token between its current square and stack index and its target square and stack index. It adds a hop arc built from `progress` and `progressSquared`, and writes out the position. Today the unit values it reads are spelled `getMaxHealth`, `getPower` and `getPosition`. From how they feed into `fromStack`, `toStack` and `to`, those are really the current stack index, the target stack index and the target square. `placeWithLimit` compares `getPosition()` to `getSquare()` to decide whether the token has already arrived, so that one is the target square too. I want the names to say that.

The fixed-point helpers mislead in the same way. `fixedProduct` is used to combine the stack-lift term with the hop terms, and `lift` is their sum, so the name should say addition. `computeQuotient2` is a fixed-point division, used for `ratio` in `liftHeight` and for `progress`. I'll rename them `addFixed` and `fixedDiv`, next to the existing `fixedMul`, so the formulas read correctly. Every other caller of those helpers has to move with them. A typo in the interpolation would be easy to miss visually, so I'll keep the argument order exactly as it is.

Visibility is the third group. `setEnabled` and the `enabled` field on the cursor, marks, tokens and shadows control whether the item is drawn. `clearTips` in the result panel already calls `setVisibility(false)` and `setEnabled(false)` side by side, which is probably confusing too. Renaming to `setVisible`/`visible` matches the cursor logic in `setCursorVisible` and `isCursorVisible`. Next, `updateCursor` only toggles the tokens on the current player's square through `setVisibleFor`. I'll call those `setCurrentTokensVisible` and `setTokensVisibleOn`. The flag fed in from event 105 becomes `isSet()` instead of `isOddLayer()`. The slot group returned by `GameApp.getMenu()` holds timers, and slot 23 is started with `GameController.now()`. I'll rename these `getTimers` and `gameSpeed`, the same as in `ResultPanel`'s slots 20 and 21.

The remaining method names are about tokens and marks, not generic items. `addItem` becomes `placeToken`, `placeItem` becomes `animateToken`, `fitItem` becomes `moveToken`, and `clearItems`/`layoutAll` become `clearMarks`/`showMarks`. In `showMarks`, the match's `getCells` returns the move paths whose last char is the end square, so it becomes `getPaths`. `updateItems` reads `match.getSpeed()` into `mode`, but it is the match kind, so `getKind`. I could add comments instead of renaming. But the same wrong names spread into `GameController`, `Unit`, `Match` and `ResultPanel`, so comments would have to be repeated at every call site.

The risk is almost all in breadth. Each renamed member is probably used outside this file: `Unit`'s accessors, `Match.getSpeed`/`getCells`, `PositionedEntity.isOddLayer`, the visibility setter on the shared base widget type, and the `GameController` helpers. All declarations and callers must change together. I also need to check that no other class already declares a member with one of the new names, which would cause an unintended overload or clash. The field `enabled` on the base widget must be renamed everywhere it is read directly, including the `onEvent` read-back branch.

A test should pin down that nothing behaves differently. A token moved with `moveToken` should still arrive after 750 ms with the default hop of 2. Event 105 should still toggle and report the current player's token visibility. `showMarks` should hide the mark on the current player's own square and show the others. `liftHeight` should return the same values as before for a range of lifts.